The bd_country id of China (1000001), the default tax region, is hard-coded separately in several tax-file classes: the import info, the salary-file relation validator and the tax file service helper. It should live in one shared place so every caller uses the same value and a change happens once.

TaxFileImportInfo keeps its own private CHINA_COUNTRY_ID of 1000001L and uses it in getCountryDyn to build an empty bd_country object with that id. TaxFileServiceHelper has its own private copy for validateIsBelongToChina. TaxFileRelateSalaryFileValidator passes a bare 1000001L as the "region" parameter. That is three sources for one fact, and nothing keeps them in step. TaxFileConstants in kd.sit.itc.common.constants already holds tax-file constants such as START_EMPDATE, so I will put a public CHINA_COUNTRY_ID there and extend its header comment.

I prefer this to making one class's private field public, because callers would then depend on an unrelated class. Each class drops its local copy, imports TaxFileConstants and refers to the shared field. The value does not change, so behaviour stays the same. I still need to check the rest of the project for other literal 1000001L uses that mean China. A test can assert that getCountryDyn returns id 1000001 and that validateIsBelongToChina is true only for that id.